The presenters no longer agree on how a screen tears them down: some expose one teardown name, others a different one, so the screens that call them do not build against the shared presenter contracts. The search-tickets screen also refers to its contract types and to the paging adapter's padding arguments in ways that no longer match. Every screen should build again and keep dropping its in-flight requests when it is destroyed.

Right now the presenters do not all name their teardown the same way. The search presenter and several others use dispose(), TicketsPresenter and the places filter use detach(), and the username presenter uses destroy(). All of them only clear or dispose their CompositeDisposable. WalletTicketsSearchActivity calls presenter.dispose() in onDestroy and implements SearchTicketsView with no import. Those types probably sit inside SearchTicketsContract, so the activity needs SearchTicketsContract.SearchTicketsPresenter and SearchTicketsView imported explicitly. I am settling every presenter on the one teardown name the contracts now declare, showLoading(). The name is unclear for a teardown, but the body stays the same, and I update each onDestroy to call it. I also have to keep the difference between clear() and dispose(): WelcomePresenter and WriteReviewPresenter dispose, so anything added later is dropped at once.

The LoadMoreAdapter call sites pass their paddings by name, and they don't agree on the names. This screen uses itemPadding and progressPadding, while PeopleToInviteActivity uses pagingTop and pagingBottom. Passing the values by position takes the parameter names out of the picture. Other callers still need a check. A test should confirm that onDestroy cancels a pending search, so no callback reaches a destroyed activity, and that the paddings reach the adapter in the same order.